The overlay dialog ignores its cancelable setting. When it is marked non-cancelable, tapping outside the card still reports a cancellation and closes it, and pressing back still fires the cancel callback. Callers who need a dialog the user cannot dismiss cannot rely on it. Non-cancelable dialogs should ignore outside taps and back presses for cancellation purposes. Separately, onResume can crash when the fragment has no dialog, and that should be avoided.

Right now the touch listener on the overlay frameLayout calls notifyCancelled and then dismissOverlay on every touch, and the return value is false. Nothing checks whether the fragment is cancelable. The Dialog built in onCreateDialog overrides onBackPressed to call notifyCancelled unconditionally before super.onBackPressed. So a dialog the caller marked non-cancelable still tells listeners it was cancelled and, through the touch path, dismisses itself.

The simplest fix is to consult DialogFragment's own isCancelable() at both entry points. In the touch handler, both the callback and the dismissal go behind that check. In onBackPressed, only the notification goes behind it. I still call super.onBackPressed in every case, because the platform dialog decides for itself whether back closes it. DialogFragment.setCancelable probably propagates to the Dialog, so a non-cancelable dialog should stay open there. That is worth confirming. I prefer reading isCancelable() over adding a separate flag because callers already use setCancelable, and a second flag could drift out of sync. The touch listener still returns false either way, so event propagation is unchanged.

Independently, onResume dereferences getDialog() before checking the window. getDialog() can be null, for example when showsDialog is false, so I guard both. Tests should cover three things. A non-cancelable dialog survives an outside touch and a back press without any cancel notification. A cancelable dialog still notifies exactly once and closes on both paths. onResume with no dialog does not throw.